The hotel detail test only checks that the room's book button has a height before tapping it. It would still pass if the button showed no label or was disabled, for a room not on sale. The test should confirm the room is on sale and bookable before moving on to room selection.

Right now the test logs in, opens HotelDetailActivity for corp H301 and waits for "海景大床房". Then it asserts only that tv_btn has a height greater than zero before tapping it and expecting RoomsSelectListActivity with "8801". The comment says the button holds its label, but nothing checks the label. A button that is laid out yet disabled, or that shows something other than the on-sale text, would still pass the height check. The tap would then fail later, or only by chance, and the failure would point at the wrong step.

I want the test to state the on-sale state on its own. So I'll wait for the "选房" label on the screen, then assert that tv_btn is enabled and has a height greater than zero in one condition. Using the existing expect helper for the label fits the rest of the test. The comment will say the room is on sale. The steps that follow, the tap and the rooms list, stay as they are.